The settings screen's binding class does not build. It extends and refers to data-binding types under `android.a`, including a helper `android.a.a.d.a`, and these names do not resolve against the data-binding library the project uses. The class also lacks an override that the base binding class requires. The sibling binding classes are being moved to the standard `android.databinding` names at the same time. This one needs the same treatment so that the settings layout compiles again and still shows the dark or light drawable on both radio segments when the dark flag changes.

Right now `FragmentSettingsBinding` extends `android.a.ViewDataBinding`. Its `sIncludes` field uses `android.a.ViewDataBinding.IncludedLayouts`, and both the constructor and `bind` take an `android.a.DataBindingComponent`. When `executeBindings` sees dirty bits in mask 0x3, it hands each radio button its drawable through `android.a.a.d.a`. None of these package names matches the library, so I am pointing every one of them at `android.databinding`. The sibling bindings (`StatisticsBinding`, `StatisticsDetailsBinding`, `FragmentSettingsContainerBinding`) are getting the same treatment, which keeps the whole package consistent.

The helper `android.a.a.d.a` has an unclear name. From how it is used (a view plus a drawable) and from the sibling that updates "segment backgrounds" for the theme, I am mapping it to `android.databinding.adapters.ViewBindingAdapter.setBackground`. The locals are named `radioLeftAndroidButtonDrawable` and `radioRightAndroidButtonDrawable`, which suggests the button attribute rather than the background. So I still want to confirm on a device that the segments look right in both themes.

The library's `ViewDataBinding` declares `setVariable` as abstract, so the class cannot compile without it. I am adding it returning false, the same as the siblings, and leaving `onFieldChange` as it is. Dark still reaches the views through `setDark`. Whether `setVariable` ought to route a variable id for dark is something I still need to check against the layout and callers.

The rest stays as it is: the slot reads for `radioLeft` and `radioRight`, `mDirtyFlags` starting at -1, and the tag check in `bind`. The unseen parts of the class may still call other `android.a` names, so I need to sweep for those. A test should pin down three things. First, the class compiles and binds a root tagged `layout/fragment_settings_0`. Second, `bind` throws for any other tag, including null. Third, after `setDark` and a pending rebind, both radios get the drawable that matches the flag.